The shared scan RPC executor exposes oddly named entry points, getInstance2() and close2(), where plain getInstance() and close() are expected. Callers have to remember the suffixed names. The thread priority is also written as arithmetic with an explanatory comment when it simply means maximum priority. I want this cleaned up so the API reads conventionally.

ScanRpcExecutor keeps a lazily created singleton. getInstance2() builds it on first use under a class lock. close2() shuts it down, and queued commands still run. The thread factory names its thread "ScanRpcThread" and sets the priority to Thread.NORM_PRIORITY + 5, with a comment saying that equals MAX_PRIORITY. The "2" suffix is unclear and conveys nothing. The log messages inside already say "getInstance()" and "close()", so the plain names match what the code already describes. I'm renaming both methods rather than adding plain-named wrappers, because keeping two names for one thing only spreads the confusion. I also fix the javadoc that mentions getInstance2(). I'm replacing the arithmetic with Thread.MAX_PRIORITY directly, which removes the need for the comment. The resulting value is the same, 10, so behaviour is unchanged.

Every caller of getInstance2() and close2() in the project has to be updated or the build breaks, so I still need to search for them. This sits alongside similar tidying in LocalModelManager, which renames parameters and locals. A test should check that getInstance() returns the same instance on repeated calls, that close() followed by getInstance() yields a fresh executor, and that the thread runs at MAX_PRIORITY.